The lazy-initialization code still passes the unclear enum `d56.SYNCHRONIZED` (and `LazyMode` elsewhere) as the thread-safety mode. It should use Kotlin's standard `LazyThreadSafetyMode`, so the mode reads plainly and matches the standard lazy API that other files are moving to.

In `DefaultValueProvider`, the AnalyticsTracker branch calls `p85.r(d56.SYNCHRONIZED, new LazyInitializer())` and reads `getValue()` at once. That call sits inside a try that logs any Exception as a warning and leaves the tracker null. An Error still propagates. `d56` is an unclear enum that appears to mirror Kotlin's thread-safety modes. The other files in this change replace `LazyMode`/`d56` with `kotlin.LazyThreadSafetyMode` and their lazy fields with `kotlin.Lazy`, so this call should do the same. Here I only swap the argument to `LazyThreadSafetyMode.SYNCHRONIZED` and import it.

I keep the cast and the exception handling exactly as they are. `p85.r` must now accept `LazyThreadSafetyMode`. `FcmSupervisionHandler` already uses it that way, but any remaining callers that still pass `d56` need a check. A test should confirm the initializer runs only once under concurrent access, and that a failure still falls back to null with the warning.